The media controller exposes several differently named methods for the same three actions: play/pause toggle, next track and previous track. Wristband, watch and remote-control callers each use different ones. I want one consistent set used everywhere, so that button presses from any device behave the same and the helper stays easy to maintain.

For wristband button events, this handler calls togglePlayback on MediaControlHelper for the play/pause code. Codes 12 and 13 call playNext and playPrevious. Each call is guarded by DateUtils.isIntervalElapsed(1000), so repeated presses within that window don't flip playback back and forth. Elsewhere the watch parser uses togglePlayPause, playNext and playPrevious, and the remote music controller uses playPause, nextTrack and previousTrack. These probably all do the same thing, but whether any alias behaves subtly differently still needs a look before I collapse them.

I'll route every caller through one play/pause entry point, handleButton, plus next and previous, and keep the 1000 ms debounce here exactly as it is. Renaming the call sites, rather than adding yet another wrapper, is what actually removes the duplication. Every other caller of the old names has to move too, or the build breaks once they go. A test should pin that each wristband code reaches the intended action and that a second press inside the interval is still ignored.